This code builds composable content by calling the ComposableLambda constructor directly, and it types modifiers as a local Modifier2 instead of the standard Compose Modifier. As a result, it doesn't line up with the Compose runtime and UI APIs that the rest of the UI layer uses. Composable content should be created through the runtime's public entry point, and modifier values should use the real Compose Modifier type. That way this code works with the standard foundation modifiers and with callers that already pass a real Modifier, and no casts to a local type are needed.

Right now CompositeLambda dispatches on switchId. In a couple of branches it wraps a content object in a ComposableLambda by calling its constructor with the content, a tracked flag and a key. In one branch the body is ListItemState2, fed to LazyListScope.items with the list size. In another it is ComposeSlotLambda2, fed to scope.keyedItems. A third branch casts its argument to Modifier2 and passes it, together with an Alignment2 and a TicketClickCallback, to androidx.compose.foundation.b.b, and it returns the built modifier rather than Unit.

I want creation to go through the runtime's public composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The risk here is getting the argument order wrong. The keys -538199320 and 2039820996 have to stay exactly the same, and both tracked flags stay true, because those keys identify the composition groups. If a key drifts, recomposition can lose or mix up state. I also retype the modifier cast to androidx.compose.ui.Modifier, which needs that import. Sibling files are moving in the same direction, with ComposableLambda statics switching to composableLambdaInstance, and RecomposeScopeUpdater's field and helper signatures switching to Modifier. I'm doing this file in step with them, because if only some files move, casts between Modifier and Modifier2 will fail.

The ComposableLambda import stays in this file. Whether it is still used here needs a look, but other files still use it as a type. A test should check that the lazy-list branches emit one item per list element and that the returned content still recomposes under its original key. It should also check that the modifier branch accepts a plain Modifier and returns the composed modifier.